The games test in MainGamesTest carries its own copy of the wait-for-text polling and the MPIN login steps, which other UI tests already get from shared test helpers. It should use that common path, so login or timing changes are fixed once.

Right now `waitFor` in MainGamesTest polls with `rule.waitUntil(10_000)`, nudging `mainClock` forward 50 ms per check until a node with the text shows up. `open` waits for "Enter MPIN", types "1234", taps "Login", then turns off `mainClock.autoAdvance` because Home's marquee and slider never go idle. That sequence probably duplicates what `rule.waitForText` and `rule.enterHome()` already do for other tests, so I plan to make `waitFor` delegate to `waitForText` and replace the login block in `open` with `enterHome()`.

Before trusting the swap I still need to check that `enterHome` turns off auto-advance after login. If it does not, the following `waitFor("Play Game")` could hang on the never-idle Home screen. I also want `waitForText` to keep a similar timeout and to advance the manual clock while it polls. The `type` and `tap` helpers and the market-index click stay unchanged. The existing game tests serve as the check: they should still reach Home and open CITY DAY and MORNING STAR.